The quote screen (Cotizar_Fragment) opens a fresh database helper and connection every time it starts, and it never closes the cursors it queries. Coming back to the screen repeatedly therefore piles up open connections and cursors. Separately, if the user rotates the device or leaves while the vehicle list is still loading, the background task finishes against a detached fragment and crashes when it touches the activity or the loading dialog. The screen should reuse one database, release every cursor once it has been read, and survive being left mid-load. The recreated screen simply loads again.

Right now onStart builds a new DaoMaster.DevOpenHelper, calls getWritableDatabase, and rebuilds daoMaster, daoSession, vehiculosdao and usuarioDao on every start. It then queries cursorvehiculo and cursor and leaves both open. The async task's onPostExecute also walks cursortask to fill the lists and never closes it. Each start therefore leaks a connection and a few cursors. The root cause is that setup that should happen once sits in a lifecycle method that runs many times.

I will guard the setup with a db == null check, so the connection and DAOs are created on the first start and kept after that. The queries still run on every start so the data stays fresh. cursorvehiculo does not seem to be read anywhere after its query, so I close it right away. I could probably drop that query altogether, but closing it keeps the current behaviour with the smallest change. The user cursor is closed after the first row's token and iduser are read. The empty-table path also falls through to the close, and token stays null. I close cursortask after its loop, before the adapter is built from the lists, because the adapter only needs the lists.

For the rotation crash, onPostExecute runs on the UI thread after the fragment may have been detached. Then getActivity() returns null, and both the activity and the dialog's window are gone. I return early when getActivity() is null. The recreated fragment runs onStart again and starts its own load, so nothing is lost. I prefer this over cancelling the task in onDestroy because it is local and does not depend on the task's timing. ViewPagerFragment and SuperPerfil_Fragment have the same onPostExecute pattern, so they get the same guard. In SuperPerfil's save path, the row update should still apply while the toast, finish and dismiss are skipped when detached.

A test should rotate the device during the load and check for no crash and a reloaded list. It should also start and stop the screen many times and check for no leaked-cursor warnings. Finally, it should cover an empty user table, where the flow should still send the user to login.